After choosing the "all" sub-category chip on a product list, picking a colour in the filter sheet or changing the sort order probably no longer updates the list. The list should keep following its results after any sub-category pick, so filtering and sorting keep working.

On first setup, the view model subscribes to the product-list stream from plpUseCase, either the taxonomy branch or the target-key branch through fetchStoreSetting. Each subscription routes models into VariantSelectionHandler and is added to `composite`. My guess is that `composite` is a short-lived container that gets cleared when a sub-category is selected, for example by selectSubCategory, to cancel in-flight work. That clearing would also kill this long-lived listener, so later fetchPlp results never reach the list. I still need to check where `composite` is cleared.

The fix is to add both subscriptions to `disposables`, which probably lives as long as the view model. I don't want to stop clearing `composite`, because the short-lived work still needs cancelling. Both branches need the same change. The test should open a list, call selectSubCategory(null), then apply a colour and a sort, and assert that the list narrows and reorders.